Changing the profile picture fails quietly when the upload cannot reach the server. The user picks a photo from the gallery on the avatar screen and crops it. If the upload then fails, nothing tells them, and the screen may even close or break. When the upload fails, the app should show a clear "上传头像失败..." message and keep the avatar screen open so the user can try again. Otherwise people think their new avatar was saved when it was not.

On the avatar screen (UserHeadActivity), the flow has three steps. Tapping the gallery entry (tvUserheadGallery) starts a picker for a result. The returned image URI is passed to a crop step. The cropped bitmap comes back in the "data" extra and is uploaded. I still need to check how the upload's error path is handled now. It probably either swallows the failure or treats it like success and finishes the activity. Either way the user gets no feedback. The fix belongs in that error callback: show the failure toast and leave the activity running rather than finishing it.

I want to keep the success path untouched and only make the failure visible. Reusing the toast mechanism the screen probably already uses seems enough. A dialog or a retry flow would be more than the problem calls for.

For the test, I'll drive the real flow in the existing location test class, which already has the fake server and the TestApp helpers. I launch the activity, click the gallery view, and answer the picker with a content URI. Then I make the upload host unreachable by pointing http.proxyPort at port 1. I answer the crop request with a 150×150 bitmap in "data". The test waits for ShadowToast to report "上传头像失败...". It also asserts that the activity is not finishing. The proxy must be restored through server.useAsProxy() in a finally block, so a failed assertion does not leave later tests with a broken network.